Values sent as GET parameters do not always reach the server as given. A login id like "tom+jerry@mail.example" arrives altered, so the wrong user is linked to later requests. Separately, the cookie string looked up for an https address leaves out that address's Secure cookies, so authenticated requests can go out without them. Both should behave as callers expect.

The query builder in HttpRequest appends keys and values unencoded; its own comment gives {a=1,b=x y} as "u?a=1&b=x y". A server decodes "+" in a query as a space, so the id used at login.do comes back altered, and the user recorded for a later sns/endpoint registration is probably wrong. I want keys and values passed through URLEncoder, and the comment updated to the "b=x+y" form. Encoding everything is better than escaping only "+", because "&", "=" and spaces break the query just the same. A URL that already has a query still gets "?", and I leave that as it is. CookieHelper.getCookieString hands only uri.getHost() to CookieManager.getCookie. A bare host says nothing about scheme or path, so cookies marked Secure are probably not matched. Passing the whole address lets CookieManager apply its own scheme and path rules.

I'll pin both down in HttpLibraryTest. The first test logs in over GET with the "+" id, registers an endpoint, and checks the server's registration for that endpointArn names the exact user. I still need to confirm the test server exposes its registrations this way. The second test sets "token=abc; Secure" on the https host and expects exactly "token=abc" when asking for a path under that host.